The SDK's service holders are meant to be built once per process. Today some go through a per-application wrapper from the core graph instead of plain lazy holders. The feedback graph's shake detector, shake feedback manager and feedback lifecycle should become ordinary once-per-process lazies, consistent with the other graphs. Robolectric tests that start a new Application in the same JVM still need fresh holders, and that concern belongs in test support, not in shipped code.

Today the feedback graph wraps shakeDetector, feedbackLifeCycle and shakeFeedbackManager in AppticsCoreGraph.perApp, which is probably what rebuilds them when a new Application appears. The three depend on each other. feedbackLifeCycle builds a FeedbackAppLifeCycle from whatever shakeFeedbackManager returns, and that manager reads shakeDetector. So they only stay consistent if they share a lifetime. I am switching all three to LazyKt.lazy, which is already imported, and dropping the AppticsCoreGraph import. The same swap applies to the analytics graph's trackers and lifecycles, to the app update manager, and to the module settings and manager delegates. Core graph services are now read through getX() accessors such as getPreferences() and getDeviceTrackingState(), so those call sites have to follow.

I prefer not to keep a per-app wrapper with the test rule hidden inside it, because production really is one process with one Application. Per-test freshness moves to a test-side reset that each test Application calls before it starts. That reset must rebuild every holder in these graphs and in the listed modules together, or a rebuilt manager could end up holding an old detector. A test should check two things. After a reset, the lifecycle's manager is the same instance shakeFeedbackManager returns. And that manager uses the same detector that shakeDetector returns.